FollowLayout still posts its follow and unfollow events through an old event-poster helper and imports ResponseCallback from its old package. The rest of the app now uses one shared bus and the new network package. This screen should follow suit so that user-follow changes reach every listener consistently.

FollowLayout posts a UserEvent carrying mUser and mSource from two callbacks. The follow callback posts on both success and failure, so listeners re-bind and the spinner clears either way. The unfollow callback dismisses mUnfollowDialog if it is showing, then posts. Both go through EventPoster.post. Other screens, such as TradeAnalyzeActivity, are moving their UserEvent posts onto Constants.bus. MainActivity is dropping BusProvider for Constants. If this view stays on EventPoster, its events probably go through a different path than the one subscribers now register on, and that needs checking. I'll switch both call sites to Constants.bus.post. I'll also move ResponseCallback to com.solbetia.xcfd.network. That matches the other files, whose ResponseCallback import moves from net to network.

I'm keeping the post in both branches and the dialog dismissal exactly as they are. Only the bus changes. UserApi stays in net.api, as it does elsewhere. A test should check that a follow, whether it succeeds or fails, and an unfollow each deliver exactly one UserEvent with the right user and source to a subscriber on Constants.bus.